The device finder passes messages between its background search task and its handler as bare integers: 1 for search started, 3 for device found or nothing found, 4 for no device. DeviceFinder declares named codes for these, but they are private instance fields that nothing uses, and only comments keep the three places in step. System services are also looked up by raw strings like "wifi" and "connectivity", and the network type by a plain 1. Each message code and service name should be defined in one place and referred to by name everywhere, so that a mismatch becomes hard to introduce.

Right now FindTask's search sends empty message 1 once the network check passes. It also builds messages with what set to 3 in two places. Those carry arg1 1 and the matched deviceInfo. A third message with what 3 and a null obj goes out if the search is still running after all attempts. FinderHandler switches on the literals 1, 4 and 3. DeviceFinder has MSG_SEARCH_START, MSG_DEVICE_FOUND and MSG_NO_DEVICE, but as private instance finals, so neither class can reach them. The comments on both sides ask readers to keep the numbers matching by hand, and that is the weak point.

I'll make the three codes static final with package access in DeviceFinder, keeping the values 1, 3 and 4. Then the task's sends and the handler's cases can refer to them by name. Since they are compile-time constants, they are legal as switch case labels. An enum would be cleaner in theory, but Message.what is an int, so int constants fit with no mapping. The stale "must match" comments go away. While I'm in here, getSystemService("wifi") becomes Context.WIFI_SERVICE, which needs the Context import. In ToastUtil, "connectivity" becomes Context.CONNECTIVITY_SERVICE and getNetworkInfo(1) becomes ConnectivityManager.TYPE_WIFI. Those are the same values, so behaviour stays identical.

The not-found path still sends what 3 with a null obj, not MSG_NO_DEVICE. I'm keeping the message codes as they are and not changing which code each path sends. So the listener probably still receives null through the device-found case, and the handler comment says as much. Other senders of these codes in the project still need a look for leftover literals. A test should drive the handler with each named code and check the listener call or toast. It should also confirm that a null-obj MSG_DEVICE_FOUND still reaches the listener as before.